The animation dispatcher class does not compile. It imports and implements a long list of types with unclear names that the project cannot resolve, such as f_2, r.a_2, z5.a_2, h1_2 and l9.d_2. Its transfer-pick handler also reads HomeFragment dialog fields under names that no longer match. The app only relies on this class for three things: transfer picks, operator picks, and OkHttp callbacks. Those three paths should build and behave as before, and code that cannot compile should not block the build.

Right now AnimationDispatcher is one class that plays many unrelated roles. The kind field picks the role, and target holds that role's object. The class declares fifteen interfaces. Most of them are types like f_2, r.a_2, c5.b_2, e2_2 and x_2, whose names are unclear and which, as far as I can tell, come from no public library the project depends on. Their imports fail too: n_2, a0_2, w1_2, j_2, r_2, GeneralListAdapter, e_2, s_2, Alarm, c0_2 and the rest. The method bodies behind them cast target to AppCompat menu types, ContentInfo, ViewPager2, LargeJpegImageQuirk and similar. The constructor also does this: for kind 23 it builds the quirk target through n0.a_2, and in the default branch it builds j_2 or b2.i depending on the SDK level. A second constructor takes c_2 and l3.k_2. None of this resolves, so the whole file fails to compile, and that drags down the real roles.

The app only uses three roles. TransferPickListener routes HomeFragment's destination picks. OperatorPickListener handles operator selection. okhttp3.Callback forwards failures to a PageCacheCallback as a Throwable whose message starts with "Error: ". So I narrow the implements clause to exactly those three. I wrap everything that depends on unresolvable types in block comments: the imports, the second constructor, the interface methods, findEndOfImage, and the constructor lines for case 23 and the default branch. Each block gets a short note explaining why it is parked. I choose this over deleting the code because the bodies still document what those roles did, and they can come back if real types turn up. I reject writing stub interfaces with those names, because that would spread placeholder types through the project. Other files in the same build are parked the same way, so this keeps the approach consistent.

There is a second, separate break in onTransferPicked. It reads this_.transferDialog and this_.verificationDialog, but HomeFragment probably exposes these as bottomSheet and verifyDialog now. I rename both references. The logic stays the same: dismiss the sheet if it is non-null, parse the Account from the auth view model's JSON, branch on getNevigation(), and show the verification dialog when the account is not approved yet. I still need to check that HomeFragment's field types support dismiss() and show() as used here.

One edge case worries me. After the change, the constructor switch no longer assigns target for kind 23 or for the default branch, so target stays null there. Kinds that still assign something, such as the HashSet case and the AtomicInteger for 26, are unaffected. Any caller that constructs with a kind that falls into the default branch and then uses a kept method would hit a null cast. I should search for callers of the int-only constructor and confirm that none rely on those kinds. The two-argument constructor, AnimationDispatcher(int, Object), stays and is the path the kept roles should use. toString stays outside the parked blocks, and I need to confirm it only touches resolvable types.

Besides HomeFragment's field names, I should check any code that passed this class where one of the dropped interfaces was expected. That code will now fail to compile and needs the same treatment or a proper replacement. Related files, including the suspend-lambda class and the utility dispatcher, are getting parallel edits, so their imports must stay consistent with this one.

Tests should pin down the three kept roles. For a transfer pick, bottomSheet is dismissed when present and left alone when null, and verifyDialog is shown for an unapproved account. For an operator pick, the handler still behaves as before. For an OkHttp failure, the PageCacheCallback receives null data and a Throwable whose message is "Error: " followed by the exception message. A compile-level check that the class builds with only these three interfaces is the main guard.